The bar-chart drawer is very hard to read and maintain. Its draw scope, colours, offsets, sizes, brushes, clip ops, text types and canvas calls all go by one- or two-letter names. One constructor parameter is called textStyle even though it is used to measure text. Because of this, nobody can easily check the clipping, label layout or gradient logic. I want the file to use the readable Compose names for these types and operations, matching the other chart drawers. Rendering must stay exactly the same, and callers should need only the minimal update.

This drawer is a `(DrawScope) -> Unit`-style callable. For each bar it lays out a label, draws a gradient-filled bar, and then draws the label twice under different clips. The first pass is the part lying on the bar, clipped to the bar rectangle and drawn in one colour. The second is the overflow part beyond the bar, drawn in `labelColor`. Last, it draws an axis line through `origin` across the canvas width. Nearly every type and call in it is a bare letter: the scope parameter is `p1` of type `f`, colours are `l`, clip ops are `k`, the brush factory is `androidx.compose.d.i.g.a`, and offsets and sizes are fully qualified `androidx.compose.d.h.d`/`j`. The canvas save, restore, clip and translate calls are all just `a()`/`b()`. The logic is sound as far as I can tell, but reviewing it means decoding each name.

The need is readability, not behaviour. What makes this worth doing is the misleading parameter. `textStyle: R` is passed as the first argument to `R.a(...)`, which produces the label layout, so it is really a text measurer. The actual text style is built inline from `Y.a(...)` with the alignment. Renaming it to `textMeasurer: TextMeasurer` states what it is. `labelColor` becomes `Color`, and `p1` becomes `drawScope`.

I'm doing this as a straight rename of imports and identifiers rather than rewriting the body into idiomatic extension calls such as `drawText`, `clipRect { }` or `Brush.verticalGradient`. Another chart drawer already uses that style, but converting this file would change how default masks, packed offsets and the save/restore pairing work. That invites subtle rendering differences. Keeping the exact call shapes, the bit-packing of offsets and sizes (x in the high 32 bits, y in the low), the `16744447` mask and the try/finally restore structure means the pixels can't move. I rename only the canvas methods whose meaning is clear from context: `save`, `restore`, `clipRect` and `translate`. The rotation call `transform.a(-90f, ...)` and helpers like `V.a`, `R.a`, `Offset.e`, `Size.e` and `TextAlign.d()` keep their current member names for now.

The edge cases are mostly about not disturbing ordering. Each `save()` must still pair with a `restore()` in its own finally block, followed by resetting the saved size, for both the inner and outer contexts in both clip passes. The vertical-bar branch must still rotate after translating. Negative bars must still pick the reversed gradient stops and, when the bars are vertical, the alternate alignment. Some single-letter imports remain in use (`V`, `c`, `a`, `x`, the `d.y` and `d.i.b` helpers), so I can't drop them blindly. I also need to make sure that importing `Color`, `Dp`, `Offset` and friends doesn't collide with a remaining short name.

Other places need the same treatment. The sibling drawers (BarsDrawer2, MultiBarDrawer, BarChartDrawer) carry the same short names and should move to the same vocabulary in the same pass, so the components read consistently. Anything that constructs `BarsDrawer` with a named `textStyle =` argument will break on the rename. Those call sites still need a look and an update to `textMeasurer =`.

For testing, a screenshot or golden-image comparison of the bar chart is the right guard. I'd cover it horizontal and vertical, with positive and negative values, and with a selected bar so the overlay path runs. That should pin down that output is pixel-identical. A compile check across the components confirms that every caller passes a `TextMeasurer` and a `Color` where expected.